When someone grants the camera but refuses location for good, the Heimweglotse scanner gives no clear response. The user is not told why location is needed and may be left stuck in a scanner that cannot work. The scanner should show a dialog explaining why it needs the location. If the user refuses again there, the app should return to the Heimweglotse explanation screen.

The scanner fragment needs both the camera and the fine location. How it handles a permission result where the camera is granted and ACCESS_FINE_LOCATION is denied still needs a look. It probably has no branch that tells the user why location matters, so the flow just stalls. I want the permission-result handling to show a dialog titled with the one_widget_heimweglotse_access_location_title string. That dialog offers a "do not allow" choice, one_widget_heimweglotse_do_not_allow, which pops back to detailsFragment. Leaving the user on a scanner with no location is pointless. Sending them back to the explanation screen keeps the flow coherent, and it is better than closing the app or asking again in a loop. The new strings and the dialog wiring live in the fragment and resource files.

The test should pin down the exact case: camera granted and location denied, delivered through onRequestPermissionsResult with request code 1. It calls that on the primary navigation fragment of the NavHostFragment, so there is no need to drive the system permission dialog. It then checks that the explanation title is among the dialog texts. After tapping "do not allow", it checks that the nav controller's current destination is detailsFragment. That needs imports for PackageManager and NavHostFragment.